The remote configuration entity no longer lines up with the entity classes it reads. It calls old getter-style accessors and old service constants. It hands a RemoteConfigKey to an endpoint lookup that currently expects a different type. Its analytics event map type also differs from the one ConfigEntity uses. Bring it in line with the current entity API so the module builds again. Every lookup must behave as before: same null and empty-string results, first-match rules, country fallback and copy semantics. Add unit tests that pin down the country-consent fallback and endpoint URL lookup.

Today RemoteConfigEntity resolves integrations through findIntegration with keys such as GigyaService.type. It then chains old accessors: getCurrentEnvironmentItem(), getHeaders(), isEnabledState(), getAlgoliaExtrasMap(), getIdValue(). The other lookups follow the same style, with getId() on URL entries, getCountry() on country configurations, getCountryValue()/getAgeValue() on min-age entries, and getTypeValue()/urlValue with endpoint.getValue() on endpoints. IntegrationEnvEntity already exposes headers as a property. The entity classes probably moved to plain Kotlin properties (id, currentEnvironment, enabled, algoliaExtras, country, age, type, url), so these calls no longer resolve. There is also a real type mismatch. IntegrationEnvEntity.findEndpointUrl takes a BaseEnvironments, but getPoolTranslations and getBaseUrl pass RemoteConfigKey values. I am changing that function to accept RemoteConfigKey and compare against its value, which is what the callers here already expect.

For the service keys, I want the IntegrationEntity.Service set, which exposes an id. Importing IntegrationEntity.Service.* keeps each getter readable as GigyaService.id, TalvodorService.id and so on, so I don't need to fully qualify every line. isKnownContentType is moving to the same Service ids, except that it still reads Service2.PageRendererF2fService.type. That needs a look to confirm both resolve to the same string. Otherwise getBaseUrl and getIntegrationSettings, which key on Service.PageRendererF2fService.id, could disagree with it.

analyticsEvents changes to Map<String, AnalyticsEvent4>. ConfigEntity is moving to that type and returns AnalyticsEvent4.EmptyEvent() for unknown events. The two maps should share one element type so events can pass from the remote payload into the config without conversion. In deepCopy, the call names have to match what each element class actually offers. webViewResolverEntries probably exposes duplicate(), and the min-age entries probably expose deepCopy(). I'll check both classes so the copy still produces independent children rather than shared references.

The behaviour must stay identical. findIntegration and the store/support URL lookups keep first-match semantics. getIntegrationSettings and getWebviewHeaders still end in orEmpty(), so a missing integration, environment or header map still gives an empty map. isTalvodorEnabled stays nullable, and isBlazeEnabled still folds absence to false. getCountryGroups stays case-insensitive against the requested country, falls back to the literal "default" entry and returns an empty list when neither exists. getCountryMinAge stays exact-match and still returns a matched country's own age even if that age is null, without falling through to the fallback country. getEndpointUrl and getEndpointUrlByType still return an empty string for a missing endpoint or URL.

Other code needs to follow. ConfigEntity switches to AnalyticsEvent4, to the enabled property on favourites steps, and to favouritesFlow.paralympics/olympics. I want a RemoteDataRepositoryImpl whose fetchDisciplines resolves the EVEN_UNIT_LIST endpoint through findEndpoint. It should throw an IllegalStateException when that endpoint is missing and otherwise pass the endpoint and discipline code to the data source. Any remaining callers of the old accessors elsewhere probably need the same treatment.

The tests should pin down the edges most likely to drift. A configuration holds "default" and "FR" entries, and getCountryGroups("fr") must return the FR consent, which proves the case-insensitive match. getCountryGroups("IT") must fall back to the default consent. An empty RemoteConfigEntity must give an empty list. For endpoints, a configured OMEGA_COUNTDOWN URL must come back from getEndpointUrl, and an unconfigured BASE_URL must give "". A repository test with fake config and catalog should confirm that fetchDisciplines passes the configured endpoint URL and discipline code through unchanged and returns the catalog's events.